The EPS binary parser computes the header checksum from only the first 14 bytes (seven 16-bit words). The binary EPS header covers 28 bytes before the checksum field, so valid files that include TIFF or WMF offsets can fail the checksum check. The parser should verify the checksum over the whole header.

Right now computeChecksum XORs the unsigned 16-bit words at offsets 0, 2, …, 12. That covers the magic and the PostScript offset and length, and stops partway into the next field. The value it is compared against comes from getHeaderChecksum masked to 0xFFFF. That field probably sits right after the 28 bytes of magic plus three offset/length pairs, and the writer computes it over all of them. So any file whose WMF or TIFF fields are non-zero gives a different XOR and is rejected. The fix is to widen the loop bound to 28, which covers the fourteen words at offsets 0 through 26. I also need to update the Russian Javadoc and the inline comment at the call site so they describe the new range.

The loop now reads up to byte 27, so imageData must be at least 28 bytes long. I still need to check that the size checks done before the checksum guarantee that. A test should build a header with non-zero TIFF offset and length and a checksum computed over all 28 bytes, and expect it to be accepted. A second case should change only a byte between offsets 14 and 27 and expect a mismatch.